On the markers list screen, the observer that sends the user to login when the sync service reports a lost session is not tied to the screen's lifecycle and is never removed. It can outlive the screen or stack up across recreations, firing duplicate logouts or acting on a finished screen. It should follow the screen and be cleaned up.

Inside the syncService.apply block, `this` is syncService, not the activity. So shouldGoToLogin.observe(this) registers with the service as lifecycle owner, which probably compiles because the service is itself a LifecycleOwner. The observer then lives as long as the service. Each time the activity is created again, another observer is added. A later true value can start several logouts, or reach an activity that is already gone. removeObservers also clears pagedMarkers and filter but leaves shouldGoToLogin alone, so nothing takes it off.

The fix is to pass this@MarkersListActivity as the owner, so the LiveData drops the observer when the activity is destroyed. I also remove it by hand in removeObservers, like the other two. That needs the same activity owner, because removeObservers(this) there already means the activity. A test should check that recreating the activity leaves one active observer and that one true value causes exactly one logout.